The data-binding implementation classes in com.briretix.android.gravity.databinding take their binding component as a type with the unclear name e.m.e_2. They should accept the standard androidx.databinding.DataBindingComponent, so callers and the library's binding machinery use one consistent, recognizable type.

ChatMatchGuide1BindingImpl imports e.m.e_2. It takes that type as the binding component in both constructors. The two-argument constructor forwards to the three-argument one through mapBindings(bindingComponent, root, 2, null, sViewsWithIds). The three-argument constructor hands the component to super. What e_2 actually is stays unclear. Other Impl classes in this package, such as DialogGuardBindingImpl, ActivityWebviewBindingImpl and AddFeedImagePickBindingImpl, are moving to androidx.databinding.DataBindingComponent. So this class has to move with them, or its constructor signatures will disagree with the rest.

The fix is purely a type swap. I'll import DataBindingComponent, drop the e.m.e_2 import, and change both constructor parameters. The @NonNull annotation, the slot count of 2 and the ImageView cast of bindings[1] stay as they are. I am not touching the parent ChatMatchGuide1Binding here, but it and mapBindings probably need to accept DataBindingComponent too, so that still needs a look. A compile of the package is the main check. A simple test would inflate the layout and confirm the ImageView field is populated.